The payment binders and lookups are written against short, unclear reactive method names (q, v, b, A) and two-argument ObservableFlatMapCompletableCompletable constructors that the standard RxJava 3 API doesn't provide. The module won't build against the library we ship, and readers can't tell what these chains do. The code should use the library's public API while keeping the existing cache-first lookup and event-binding behaviour.

Today findAsync in ListBinder wraps the cached GoPayAccount with Maybe.q and falls back through .v to a SingleDefer around TaskSupplier. The doc comment says the fallback only starts when subscribed, so a cache hit never starts it. The three subscriptions on goPayAddedSubject, removedSubject and the holder's subject each build an ObservableFlatMapCompletableCompletable with only a source and a ReferenceMapper. My reading is that q turns a possibly-null value into a Maybe and v is switchIfEmpty, but the names are unclear. The fix is to use RxJava 3's public names. Maybe.fromOptional(Optional.ofNullable(...)) gives an empty Maybe for a missing entry and a one-item Maybe otherwise. switchIfEmpty with a SingleSource gives back a Single, which matches the return type. The operator's constructor in RxJava 3 also takes a delayErrors flag, so I pass false: an error from the mapper is not held back. That is probably the old behaviour, but I should confirm it.

The same swap runs through PlacesBinder, ListLookup, StoreLoader, ReviewGate, ReviewPrompter and SwitchingFunction. There b becomes defaultIfEmpty, A becomes doFinally, and the Optional import moves from j$.util to java.util, because fromOptional takes java.util.Optional. Tests should check two things for findAsync. A cached id must emit the stored account without calling TaskSupplier. A missing id must defer to it. A removal event should still reach every store bound to removedSubject.